The Dagger component classes for login, address list, address edit, bills, notices and similar screens bridge `repositoryManager()` and `rxErrorHandler()` from the `AppComponent` with lambdas. Those lambdas capture a local variable inside `initialize`. This makes the classes depend on Java 8 lambda support. It also makes them harder to read and debug than ordinary named types.

I want each of these components to obtain those two dependencies without lambdas. Behaviour must stay exactly the same:
- values are fetched lazily on each `get()`;
- the same non-null check applies;
- the same error message is used.

All affected components should follow one consistent pattern.

Right now `initialize` copies `builder.appComponent` into a final local. It then assigns `repositoryManagerProvider` and `rxErrorHandlerProvider` as lambdas. Each lambda calls the matching `AppComponent` method on every `get()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Those providers then feed `LoginModel_Factory` and `LoginPresenter_Factory`, which are wrapped in `DoubleCheck`.

The need is to drop the lambdas. The most likely reason is the project's language level or toolchain: anonymous functional objects in these component classes either need Java 8 support or simply do not match the rest of the component code. Probably both; I should confirm which build setting motivates it. Named types also give clearer stack traces.

I could swap each lambda for an anonymous inner class. That would still capture the local, though, and would still duplicate the body inline per field. Instead I'll add two private static nested classes per component. Each holds the `AppComponent` in a final field and performs the same `checkNotNull` call in `get()`. The two fields become typed as these concrete classes. They are private, so nothing outside sees the change. The `appComponent` local then has no use and goes away.

Keeping the classes static avoids an implicit reference to the enclosing component. The factories receive them as `Provider<IRepositoryManager>` and `Provider<RxErrorHandler>`, exactly as before.

Edge cases:
- Laziness is unchanged. The `AppComponent` methods are still called only inside `get()`, not at construction time.
- A null `appComponent` is already rejected by `Builder.appComponent` through `checkNotNull`. I still need to check whether `build()` guards against the builder never having it set. The new constructor just stores whatever it receives, so that behaviour carries over unchanged rather than improving.

The same edit applies to every component with this pattern: address, address edit, bill, notice, and likely more. Each needs identical nested classes, and I must catch any file still declaring the unused local.

A test should build the component with a stub `AppComponent`, inject a view, and confirm three things:
- the presenter and model receive the stubbed `IRepositoryManager` and `RxErrorHandler`;
- the stub's methods are not invoked until a provider is actually used;
- a stub returning null makes `get()` throw a `NullPointerException` carrying that exact message.